The presenter callbacks take their view as the type `c_2` from package `cn.sinata.xldutils.a`. That name tells a reader nothing about what the parameter is. The view type used by the HTTP callbacks should carry a readable name and package, so the gift, seat and room callbacks are easier to follow and maintain.

GiftSendSuccessCallback extends HttpCallback. Its constructor takes the presenter, a view of type `c_2` from `cn.sinata.xldutils.a`, and a run of gift arguments. It passes that view straight to `super`. The field assignments and the class's behaviour do not depend on the type's name. The problem is only that `c_2` is unclear. The callback treats it as an activity view, so I am giving it the name `ActivityView` in `cn.sinata.xldutils.activity`.

I am not adding a wrapper or subclass with a better name. The HttpCallback super constructor has to take the renamed type directly, and every presenter callback that passes a view needs the same update. That covers GoldUpdateCallback, the Seat callbacks, the other GiftSend callbacks, EmptyCallback, the CallShow and CallSuccess callbacks, and probably the presenters that construct them. Some of these use a fully qualified name instead of an import, and those need changing too. The test is that the project still compiles with no remaining reference to `c_2`. Gift success handling should still pass the same arguments through unchanged.